The string helpers in UrlBuilder work correctly, but their local variables are hard to read. buildIdList, formatIntList and joinStrings all build their output in a variable called result2, although there is no first result. The toString override holds the trimmed query in a variable called uri, which is not a URI, and the value passed on in one called query2. Please rename these locals so each name says what the value holds. Readers checking the separator trimming and the query joining should not have to work out what the names mean. Behaviour must not change at all.

Each of the three list helpers builds its string in the same way. It starts from a prefix: "id" plus GestureHost.separator(6) in buildIdList, the name plus separator(3) in formatIntList, and an empty string in joinStrings. It then appends each element followed by a separator. Finally it cuts off the last separator with substring. joinStrings also returns early when the accumulated string is empty. The accumulator is named result2 in every case, which suggests an earlier result that does not exist. I am renaming it to result. In buildIdList there is also a local named separator that is recomputed on each loop pass and used for the final trim. That name is already accurate, so I am leaving it alone.

The toString override is the more confusing part. It returns null when baseUrl is null. When query is non-empty, and baseUrl ends in "?" or "&" while query starts with "?" or "&", it takes query.substring(1) so the two separators do not double up. That value sits in a local called uri, but it is only a shortened query. I am renaming it to trimmedQuery. The value passed to IcNameFormatter.combine, either the trimmed query or the original one, or null when the query is empty, becomes queryPart instead of query2. I am keeping the explicit null initialisation and the ternary rather than changing the structure. The point is that the names should explain the logic. Restructuring it would make it harder to confirm that the null case and the fall-back to this.query are unchanged.

I am choosing plain renames over pulling the repeated join-and-trim pattern into one shared helper, even though the three methods are clearly similar. They differ in small ways: the prefix, the separator index, the empty-list check that only joinStrings has, and the raw Iterator with a cast in buildIdList against the for-each in formatIntList. Merging them would risk changing edge cases. One example is formatIntList with an empty list, which trims the separator(separator) string from "name" plus separator(3) and may cut off part of the name when the two lengths differ. Which of those behaviours callers rely on still needs a look. I am not touching them here.

All the renamed variables are locals, so no callers or other files have to change. I need to check that each name replaces every use in its method and clashes with nothing in scope. The methods already have parameters named values, name and separator, and result, trimmedQuery and queryPart clash with none of them. The neighbouring classes get the same kind of cleanup, such as WindLayer's m1 and m2 becoming speedChanged and arrowsChanged, so this fits what is being done elsewhere.

Tests should pin the current output so that the renames can be shown to change nothing. Useful cases are buildIdList with an empty list and with two ids, joinStrings with an empty list and with several strings, and formatIntList with a few values. For toString, the cases are a null baseUrl, an empty query, a base ending in "?" with a query starting with "&", and a base that ends in neither character.